The screen and view-model entry points use inconsistent callback and parameter names across games. TwentyOne, Hearts and the app root each spell the same concept differently. The Goat route should use the same shared vocabulary as the rest, so every game wires up the same way and call sites read alike.

Right now GoatGameRoute builds its view model with a botMoveDelayMs argument. It hands GoatTableScreen onCardTap and onRules. The other game screens are moving to one set of names: onCardTapped for card taps, onShowRules for the rules callback, and botDelayMs for the bot pacing delay. Goat probably still follows the old spelling only because nobody touched it. I could leave the old names and add aliases on the callee side, but that keeps two vocabularies alive. I'd rather rename the parameters on GoatViewModel and GoatTableScreen themselves and update this call site to match.

Nothing about behaviour changes. The factory comment still holds: a later botDelayMs change has no effect on an existing view model, because the initializer runs only when no instance exists for the key. GoatViewModel's constructor and GoatTableScreen's signature need the matching renames, and those need a look. Compiling is the main check. A test should confirm that a card tap and the rules button still reach onCardTapped and onShowRules.